The passport (login) SDK must not start before the user has signed the privacy protocol. Once the protocol is signed, the SDK should come up on the next start. This keeps us compliant without leaving login permanently uninitialized for users who sign later.

As I understand it, LoginManager.init(app) probably brings up the passport SDK on every start without checking PrivacyConfig. That means the SDK can start while the protocol is still unsigned. The fix is to gate that init on the signed flag. I won't defer it through some separate callback, because the existing start path already calls LoginManager.init. Re-checking there is simplest, and it naturally retries on the next launch. I still need to check whether anything else starts the passport SDK early.

The test goes in PrivacyProtocolManagerTest. It clears ShadowLog, calls LoginManager.getInstance().init(app) while unsigned, and asserts that nothing is logged under the "PassportSdkManager" tag. Then it calls PrivacyConfig.getInstance().setSigned(true), calls init again to mimic the next start, and expects log output under that tag. The tag only works as an observable signal if the passport manager actually logs when it initializes, so I'll confirm that. I also want the test to start from the unsigned default.